Several accessors across the codebase store a computed value in a local variable only to return it on the next line, e.g. getComponentCount, GetComponentName and GetID. This adds noise and trips static-analysis warnings. Return the value directly, with behaviour left exactly as it is.

In this file, getComponentCount stores compList.length in nCount and returns it. GetComponentName fetches compList[nIndex].getComponentName() into sName before returning it. GetID parses the component ID string into nID and returns that. None of these locals is used for anything else. They are the "assign then immediately return" pattern that code-quality checks flag, so I'll collapse each into a direct return. The same cleanup is being applied to similar accessors in other classes.

The point is that nothing observable changes. GetComponentName still checks only the upper bound, so a negative index still throws. GetID still returns 0 when nIndex is at or past compList.length. Integer.parseInt still throws on a non-numeric ID. I'm deliberately not touching those guards here, because mixing a behaviour change into a pure refactor would muddy review. Existing tests should pass unchanged. Any test worth keeping pins the count, the name lookup, the 0 result for an out-of-range index and the parse result.